AvatarView picks the avatar's first initial through the app's own CollectionUtils helper, but the project is moving collection helpers over to the standard Kotlin collections library. AvatarView should take the first initial the standard way, so the avatar's letter and colour stay the same.

Today AvatarView imports com.selrabex.fotoaikeyboard.collections.CollectionUtils and calls CollectionUtils.first(initials) once it knows initials is not empty. It casts the result to String. That initial is what the avatar shows, and its upper-cased first character, modulo 5, picks the background colour. Other classes are switching collection-helper calls to kotlin.collections.CollectionsKt: EffectAdapter uses indexOf and StickerListLoadAction uses toMutableList in place of CollectionUtils, and WordPredictor uses sortWith in place of ListSorter. I want AvatarView to match.

I'll swap the import and call CollectionsKt.first(initials). The isEmpty guard already covers the empty case, where Kotlin's first would throw. Whether first throws or not, the call stays inside the existing try block. The String cast stays as it is. I still need to check whether anything else uses CollectionUtils before that class can be retired. A test should confirm that a non-empty initials list still gives the same letter and background colour as before.